Calling start on the brain twice in quick succession can launch the message channel and the remote sender twice, because the second call does not see that the first has already begun. Start should do nothing once running, until stop is called, and starting again after stop should still work.

Right now start only returns early when channel.hasRun() is true. The channel runs asynchronously: start hands it to executors.submit and then calls sendEngine.start(). So hasRun() probably stays false until the executor thread actually enters the channel's run loop. A second start in that gap passes the guard, submits the channel again and starts the sender a second time. start is synchronized, so a plain boolean set under that lock before submitting closes the gap, and nothing outside this class needs to change. Teaching the channel to mark itself at submit time would also work, but it would mean editing the channel.

I keep the hasRun() check alongside the new flag. stop clears the flag right after channel.stop(), so the brain can be started again later. stop has its own early-return guard, and I still need to check what that condition is and whether stop is synchronized. Otherwise the flag could be left set, or read without the lock. A test should call start twice before the executor runs the channel, then check that the channel was submitted once and the sender started once. It should then call stop and check that a new start is accepted.